The save tests that write to external storage point it at different folders: one uses a fresh temporary folder, the other the default public Pictures directory. The file provider keeps the first root it reads, so these tests depend on run order. Every test should see the same storage root, as a device does, and start with an empty app Pictures folder.

Today MaskEditorTest creates a new temporary "external" folder in each run and points ShadowEnvironment's external storage and public directories at it. EditorActivityTest instead takes whatever Environment reports for the public Pictures directory and sets external storage to its parent. FileProvider reads its storage root once and keeps it. So when both tests run in one JVM, the second one's saved file probably falls outside the root the provider cached, and anything built from a content URI can break. Resetting the provider's cache would mean reaching into its internals. It is simpler to give every test one fixed root, target/external as an absolute path, and set both directories to it.

I am putting this in Flow as a static helper that returns the "Pictures/Anime Filter" folder. Since the root now persists between tests and runs, the helper deletes any files already in that folder so that "exactly one saved file" still holds. If the folder does not exist yet, listFiles returns null, so the loop must guard against that. Both tests drop their own ShadowEnvironment setup and the now-unused imports, then list the returned folder. The tests should still assert a single saved file, and EditorActivityTest should keep its IMG_ timestamp name check and media-scan check.